When the reader is blocked waiting and the writer closes the pipe, the reader is told end of stream immediately, and whatever the writer had put in its half of the buffer is lost. The reader should receive that remaining data first, then see end of stream on every later call.

Right now, after `closed` is set, `awaitRead` hands the reader the writer's half and moves `outputStream.position` to its limit, so the next call reports end. But that path only runs if the reader enters `awaitRead` after the close. A reader already parked in `wait()` gets woken by the close and falls through to `return inputStream.closed=closed`, which reports end of stream without ever taking the writer's half. There is a second problem too. If the writer closes with an empty half, the closed branch still returns false with a zero-length range before reporting end.

I'll mark the drained state as `outputStream.position` reset to the start of the writer's half, either 0 or `half` depending on `outputStream.limit`. Then "nothing left" and "already taken" become the same check, and end of stream is returned on this call and every later one. After waking, if `closed` is set and the reader's range is empty, I'll re-enter `awaitRead` so the closed branch handles it. Otherwise I'll return false. This function no longer sets `inputStream.closed`, so I still need to check how the input stream detects end of stream.

A test should have a blocked reader, a writer that writes a few bytes and closes, and check that the reader gets exactly those bytes followed by end of stream. It should also cover closing with nothing written, which should give an immediate end of stream.